The route list screen, which lets a user put the vehicle being edited onto a route, can still be opened from a route-vehicle mapping, where it changes the mapping itself. That entry is no longer wanted. The screen should serve only today's dispatch lists, where activating a route changes today's attendance, and then go back. Its description should say the same, so nobody relies on or wires up a mapping-based entry that is going away.

RouteActiveListData has two factories that both feed newInstance. getInstance takes a RouteVehicleMappingListModelClass and passes its vehicle id, route id and mapping id with a page type. The class comment calls this the "VM" flow, where the mapping changes. getInstanceAttend takes a VehicleDispatchListModelClass and passes the vehicle id, route id and attendance id. That is the "VA" flow from today's dispatch list, where today's attendance changes. The task is to drop the mapping entry, so I delete getInstance and the now-unused import of RouteVehicleMappingListModelClass. I rewrite the class comment so it only describes opening with "VA" from today's dispatch lists.

I am not touching newInstance or the listener, because the dispatch path still depends on them. Whatever branch in the fragment handles "VM" still needs a look. It may be dead once nothing passes that page type, but I will confirm that before removing anything further. Any caller of getInstance elsewhere has to go too, or the build breaks. I need to search for callers before I finish. Tests should pin down that the dispatch-list flow still opens this screen with "VA" and that activating a route updates that day's attendance record. The dispatch tests nearby are probably the right place to check that path is untouched.